The organization edit screen's view callbacks have names like showLoading, hideLoading, onSaveSuccess and onDeleteSuccess, but they actually close the screen or show field errors. The presenter's error handling is hard to read and easy to misuse. The callbacks should be renamed to say what they do, with behaviour unchanged.

Right now the presenter calls showLoading after an organization is created, and the activity implements that by calling onBackPressed. For failures it maps OrganizationNameEmptyException to hideLoading (a create-limit message on the title), OrganizationAliasUnavailableException to onDeleteSuccess (a name-exists error on the alias), and OrganizationNameWrongFieldLength to onSaveSuccess (a title error). The activity only explains this in a comment. Nothing is broken at runtime. The problem is that a reader of the presenter sees "success" and "loading" calls in an error branch.

I'll rename the interface methods to closeScreen, showCreateLimitError, showTitleLengthError and showAliasTakenError. The presenter, interface and activity all change together, and the explanatory comment can go. I'm not changing any mapping. Pairing the empty-name exception with the create-limit message looks questionable and probably needs its own look. The raw resource id in the title-length message is unclear, and I'll leave it alone.

Any other EditOrganizationView implementers or mocks need the same renames. Tests should check that each exception type, including the fallback to showError, reaches the matching view method, and that success calls closeScreen.